BindingActivity calls library members through unclear names such as Intrinsics.oOO0ooOO, oO0OOo00, oooO0o and a binding method ooO0oOOo. It also imports its string decoders from a deep package that other classes no longer use. Readers cannot tell what these calls do. The class should use the standard Kotlin intrinsic and data-binding names and the shared app.strings decoders, so it matches the sibling base classes and is readable. Behaviour must stay the same.

BindingActivity holds a ViewDataBinding and does four things with it. It guards access in getBinding. It null-checks the argument in setBinding. In onDestroy it unbinds and clears the lifecycle owner. In initBinding it checks the inflated result and sets the lifecycle owner. Each guard goes through an Intrinsics member with an unclear name. From the call sites, oOO0ooOO is followed by throw null, so it must be throwUninitializedPropertyAccessException. oO0OOo00 takes a parameter, so it is checkNotNullParameter. oooO0o takes an expression result, so it is checkNotNullExpressionValue. ooO0oOOo, called right before setLifecycleOwner(null) in onDestroy, is unbind. The same mapping is being applied in the related fragment classes, so I keep it consistent here.

The StringDecoder and TextDecoder imports move to app.strings to match the other classes. I need to confirm that those classes exist there with the same decode(byte[], int) signature. I deliberately leave the byte arrays and int keys untouched. I considered a wrapper helper instead of direct renames, but plain renames keep each call one-to-one and easy to review. Beyond a compile check, a test should show that getBinding throws before initBinding runs and that onDestroy still unbinds and clears the owner.